When the polls list is asked for an unknown usage, the error names the field "usage". The form field is probably called "use", so clients cannot attach the message to the field that caused it. The error should name that field.

A few comment and description lines also run past the line-length limit. The doc of editPoll should say which fields it writes and which ones it does not.

In getPolls, the switch on usage throws InvalidFormException("usage", "unknown usage " + usage) in its default branch. The first argument is the field the error is reported on. It should probably match the name the client sends, which I take to be "use", so I'll rename only that field argument. The message text stays as it is because it describes the value for a person to read. Other callers and tests that expect the "usage" key still need a look. A test should send an unknown usage and check that the field is "use" and the message is "unknown usage X". A null or empty usage should still fall back to the CREATED default, as it does now.

The rest is wording and layout. The getPolls javadoc gets rewrapped under the line limit. The editPoll javadoc gets a note that it writes every field of the bean, while closing and creator have their own methods. That way nobody expects editPoll to change those two. The VoteCountingType descriptions get the same treatment: I'll split those of MAJORITY, BORDA and CONDORCET into concatenated strings, and the text stays the same. Nothing in the behaviour of either file changes apart from the error field name.